Game tile click listeners call the adventure screen's launch helper by several different names: startGame, launchIntent, openIntent, startReadygame and launchGame. Other game screens have the same split. One shared name is wanted so listeners are consistent and easier to maintain.

The Homescapes listener reuses the activity's shared intent. It points the intent at ReadygameActivity, overwrites the image, text and url extras, and then calls AllgamesAdventureActivity.startGame. Sibling listeners that pass the same pieces call launchIntent, openIntent, startReadygame or launchGame instead. The arcade, sport, fun and gamezop screens likewise expose startGame. These names differ only by naming drift. Each helper takes an activity and an intent, and for the adventure screen the single helper simply calls startActivity with it.

I will converge every call site on one static name, launch, rather than keep several aliases on the activity. Aliases would preserve the drift the rename is meant to end. For this file, that means changing the one call and the comment that names it. Behaviour stays the same: the intent, its class and the three extras are untouched. Any other extras already on the shared intent still carry over. The remaining callers and the other screens' helpers still need a look so that nothing references an old name. The check that matters is that the project compiles and a tap still opens ReadygameActivity with the Homescapes extras.